The help screen's data observer calls HelpActivity's static helpers under names that no longer say what they do, and some may no longer match the activity. It should call the renamed helpers for refreshing the adapter and the page state, with no change in behaviour.

HelpDataObserver appends each delivered list to HelpActivity.getPrograms, then calls setupAdapter. After that it calls setCategoriesAndRefresh with the gathered programs and false, which also happens when the list is empty. When the result is null, it calls setProgramsAndRefresh with null and true. These names are confusing. "setup" hints at building a new adapter, but the data is being appended. "setCategories" and "setPrograms" describe two calls that probably do the same page-state update with different arguments. The helpers on HelpActivity are being renamed to updateAdapter, updatePageState and applyPageState, so this observer has to follow. Sibling observers such as HelpListObserver and NetConfigGraphicObserver get the same treatment.

I am only changing call names. Appending instead of replacing stays as it is, as does the empty-list path and the false/true flags. A test should check three things. Successive deliveries accumulate programs. An empty list still triggers the page-state update with the existing programs and false. A null result passes null and true.